KtvMusicListView no longer compiles against the current swipe-refresh and highlight interfaces. The refresh listener it implements has changed, and isLineHighlighted now takes a non-null song. The list view and its subclasses should build again, with pull-to-refresh still required of every concrete list.

Right now the abstract KtvMusicListView implements PriviNixSwipeRefreshLayout.OnRefreshListener. Its isLineHighlighted override takes a nullable AccompanimentSong and always returns false. The refresh layout's listener type is now RefreshListener, and the highlight contract has moved to a non-null item, so the nullable override no longer matches. I switch the implemented interface to RefreshListener. I change the parameter to a non-null AccompanimentSong so it lines up with KtvRoomSearchedMusicView and KtvPanelView, which are being updated in step.

I could leave onRefresh to come only from the interface. Instead I redeclare it as abstract override, next to onLoadMore. That keeps every concrete list explicitly responsible for its own refresh, and it documents pull-to-refresh in the base class. Whether RefreshListener gives onRefresh a default body still needs a look. If it does, the abstract redeclaration is what forces subclasses to implement it. Any other subclass or caller that passes a nullable song to isLineHighlighted, or registers the view as an OnRefreshListener, probably needs adjusting too. A compile of the KTV list module, plus a pull-to-refresh on a list, should confirm the subclass refresh still fires.